The campaign click report depends on a helper from an unrelated third-party package for its empty-string check. It also reads the user agent through an untyped lookup with a cast, and sends the report right away. It should use the SDK's own string utilities and a typed user-agent lookup, and queue the report with other outgoing requests.

Right now `CampaignClickReporter` gets a value from `DeviceIdentifierUtils.get(context).getOrDefault("")`, casts it to `String`, and stores it in a local called `advertisingId`. It checks that value with `z0.o` from a Play Core asset-packs import, which serves there as an empty-string check. It puts the value under "userAgent" only when that check says it is non-empty. It then calls `MRGSTransferManager.send` with the GET, POST and SENDING_PARAMS maps. Nothing in the showcase module should lean on that foreign helper, so I'm switching to `MRGSStringUtils.isEmpty`. The same swap is happening in `ShowcaseStorage`, `CampaignLoader` and `AdsImageUtils`.

For the lookup I'll use the typed `DeviceIdentifierUtils.getUserAgent(context).orElse("")`, which removes the cast and states what the value really is. The local keeps its old name for now. I'll hand the request to `addToSendingBuffer` rather than sending it immediately, so click reports probably get queued with other traffic instead of going out on their own. How that buffer flushes still needs a look.

A test should cover the empty case and the non-empty case. An empty user agent must leave "userAgent" out of POST, and a non-empty one must include it. The payload must reach the sending buffer with all three nested maps.